The collection screen's input validation is hard to follow. In validateInputs the result flag and the user-facing message are held in locals named b and s, so anyone reading the amount-matching logic has to trace each assignment to see what it means. There is also a redundant toString() on a value that is already a String where the outstanding amount is rendered. The code should read clearly without changing what users see or how validation behaves: the same messages, the same order of checks, the same snackbar.

Today validateInputs starts b as false and s as empty. It compares dCollectionAmount with dCollectionAmount2 first, then checks each one for zero. It sets s to the matching message and sets b to true only in the final branch. If b is still false it shows s through HelperLibrary.shortSnackNew anchored to view. The logic is sound; the names are the only problem. A reader has to infer that b means "inputs are valid" and s is the snackbar text. I'll rename them to isValid and message. I'm not reworking the method into early returns or a separate result object, because the method already has a single exit. The catch block also feeds the exception message into the same variable, so keeping one flag and one string is the least disruptive choice.

Separately, the rendering code calls toString() on the result of decimalFormat.format. That result is already a String, so the call does nothing. Dropping it doesn't change the text placed in et_customerOutstanding.

Nothing outside this class should need touching, since both variables are local. The behaviour to pin down in a test is the same before and after. Amounts 500 and 50 should give "Collection amount does not match! 500.0 :: 50.0". A zero first amount with matching entries should give "Please enter collection amount!". Equal non-zero amounts should return true with no snackbar. An exception should still surface its message and return false. Because matching is checked first, the second zero branch is probably unreachable, but I'm leaving that as is.